The binding classes load their error and placeholder drawables through several helpers: compat.DrawableLoader, resources.DrawableLoader, and an oddly named d.a_2.b. Each drawable should come from the standard AppCompat resource lookup instead, so that loading is consistent and uses a supported library API.

In ServiceSkuBinding2, the image block only runs when dirtyFlags & 0x42L is non-zero. It passes imageUrl to BindAdapter.setImageUrl together with an error drawable. That drawable comes from compat.DrawableLoader.getDrawable on the view's context for icon_image_error2. Sibling bindings use compat.DrawableLoader, resources.DrawableLoader.load, or d.a_2.b. The last name is unclear, and that alone argues for dropping it. AppCompatResources.getDrawable takes the same context and resource id and probably resolves vector drawables properly on older API levels. So I swap the import and make the call AppCompatResources.getDrawable(view.getContext(), DrawableResIds.icon_image_error2), leaving the dirty-flag condition and the URL argument as they are.

The other bindings need the same swap. That includes the ones using icon_shop_portrait and icon_head_man, which keep their own resource ids. The old loader classes need a check for remaining callers before anyone removes them. AppCompatResources.getDrawable may return null. I still need to check whether setImageUrl handles a null error drawable. A test should bind with a null imageUrl and confirm that the icon_image_error2 drawable reaches setImageUrl, and that a rebind with only unrelated bits set does not reload the image.